When the firmware file read in FirmwareExpandHandler throws an IOException partway through, the input stream on the file is never closed, so a file handle leaks every time this happens. The stream should be closed on every path, whether the read succeeds or fails, so repeated firmware loads don't pile up open descriptors.

Right now the handler opens a BufferedInputStream over a FileInputStream on outFile inside a plain try block. It loops until it has read len bytes into the firmware array, then calls bis.close() and sets isRead to true. The close only runs on the success path. If read() throws, control jumps to the catch for IOException, which just prints the stack trace, and the stream is left open until the garbage collector gets to it, if it ever does.

I'll turn the block into a try-with-resources and declare the stream in its header, which lets me drop the explicit close. A finally block with a null check and a nested try around close() would also work, but it is noisier and easy to get wrong. The catch still covers close() failures, because an IOException from the implicit close reaches the same handler. There is one subtle point. If close() throws after a good read, isRead is already true, since the assignment runs before the resource closes. That differs from today's behaviour, where a failing close came first and left isRead false. A test should make the stream throw mid-read and check that the stream is closed and isRead stays false.